Screens that extend the shared screen base classes give the same three overrides different names. The draw method is paint or render, the event handler is handleEvent, and the method that lists clickable areas is getEventList, getItems, getHitTargets, getMenuItems, getWidgets or getHitRegions. Each subclass should use one consistent set of names, so that overrides line up and are easy to follow.

Today ResourcePanel overrides paint to draw its background and icon slot, and handleEvent to clear and set clicked. It also overrides getEventList, which calls the super version, throws the result away, and builds a fresh Vector with the icon event first. The sibling screens use other names for the same role: getItems in GamePanel, getHitTargets in ProgressWidget and GameLevelScreen, getMenuItems, getWidgets, getHitRegions, and render in MapScreen2. Each name probably stands for the same base method. That is why the subclasses carry @Override, but the mismatch makes the hierarchy hard to follow.

I'll rename all three overrides everywhere to draw, onChildEvent and getChildren. Super calls such as super.getEventList() become super.getChildren(), and the bodies stay as they are. Behaviour should not change, including the ordering and the discarded super result in ResourcePanel. The base classes, and any callers of the old names, still need the same rename, or @Override will fail to compile. A test should check that painting still dispatches, that the icon event comes before the full-panel event, and that event id 1000 still sets the slot highlight.